The cash-account tests cover adding an account, the detail screen, deleting, and a fresh balance update. Three behaviours have no test. First, editing an account from its detail screen. Second, correcting the latest balance entry from the history. Third, recording a balance for an earlier date.

Each of these can quietly corrupt data:
- an edit that drops the bank, account number or SMS setting
- a history correction that adds a duplicate entry instead of replacing the entry
- a back-dated figure that overwrites a newer current balance

I want tests that pin each outcome so regressions show up immediately.

The test class already has helpers. `addBankAccount` takes a balance timestamp and stores an HDFC account with a known account number, SMS updates on, and a balance of 1000. `openAccount` launches `ActivityCashAccount` on it. The existing balance-update test drives `CashAccountBalanceUpdate` with a new value. It asserts both the new balance and that the history now holds two rows. That covers adding a newer entry, but not editing an account or editing an existing entry. It also does not cover entries older than the current balance.

For the edit, I start from the detail screen rather than launching `AddCashAccount` directly. That way the test also checks the wiring: clicking `iv_add` must start `AddCashAccount`, and I can feed the captured intent into `Robolectric.buildActivity`. The account uses SMS updates, so I grant `RECEIVE_SMS` and `READ_SMS` before building the activity. Otherwise the form may probably treat the SMS option differently and the save would not reflect the real user path. I change only `et_name`, press `button` and wait for the activity to finish. Then I reload the row by id and check four things: the name changed, `Organizations.HDFCBANK` survived, the account number survived, and `isUpdateViaSms` is still true. Those are the fields an edit is most likely to reset.

For the history-row edit, I open `CashAccountBalanceUpdate` the way a history row would. It gets the account id plus `TIMESTAMP_STRING` set to the account's current balance timestamp. The account's timestamp must be today's start of day, built from `DateTimeUtil.getStartOfDateTimestamp(getCurrentDate())`. That matches what the screen probably uses for a date-only entry; a raw millisecond value would fail to match and create a second entry. After saving 1500, the balance must be 1500 and the history must still hold exactly one row. The single-row count is what separates "edited the latest entry" from "appended a new one".

The back-dated case needs no UI. I call `getCashAccountsDao().updateBalance` directly with a date ten days before today, from `DateTimeUtil.getDateBeforeDays`, and a `Money` of 400 INR. The account's balance timestamp is again today's start. The expectation is that the current balance stays at 1000 while the history grows to two rows. This pins the rule that only the newest-dated entry drives the displayed balance. Going through the DAO keeps the test focused on that rule instead of the date picker.

These tests need the `DateTimeUtil` import in this class. I am not changing production code here. If one of the new assertions fails, the fault is in the screen or the DAO, and I would look there rather than loosen the test. I should still check that `addBankAccount` really sets the HDFC organization, the number 50100012349012 and SMS updates on. I also need to confirm that `updateBalance` accepts the date type `getDateBeforeDays` returns.

The existing fresh-update test keeps its final checks: 7000 as the balance and two history rows. The new tests sit beside it, and detail and delete coverage stays as it is.